The mixed menu screen only ever shows its list of rows. When loading a menu fails, nothing tells the user. A search that matches nothing leaves a blank list with no message. There is no pull to refresh, and the screen never learns where the anchored row is so it can scroll to it. Other menu screens already have an error view (which also says when the device is offline), a no-result message, pull to refresh and scroll to anchor. The mixed menu should have them too. Pull to refresh should stay off when the app's pull-down-refresh-disabling setting is set.

Today `refresh` launches a coroutine that builds either a `CollapsedListItem` or a `RichContentMenuItem` from `itemQueries`, flattens it into `all`, and calls `show()`. `show()` runs the current query through `ItemFilter` and pushes the result into `rows`, and `items` is all the fragment can observe. Nothing guards the load. If `getKeywords` or `collapsedRows` throws, the exception escapes `viewModelScope`. The screen gets no failure signal, and the fragment has nothing to drive an error view, a no-result view, the swipe layout or scroll to anchor.

I want one piece of screen state that the shared `HandlerDispatcher` can render, since other screens already go through it. I'll use a `MixedMenuUiState` holding the filtered rows, whether the last load failed, whether the device is offline, the anchor's `scrollPosition` that the view model already keeps, and whether refresh is enabled. I could bolt extra flows next to `items` instead, one per concern. That would leave the fragment stitching them together and would not fit the dispatcher's single-state handler. So I'll keep `items` for the adapter and add a separate `uiState`.

For failures I'll wrap the container building in a try that yields `failed`. On an exception, `all` is not reassigned, so a failed refresh keeps whatever rows were there and only flags the error. `CancellationException` must be rethrown. Otherwise leaving the screen mid-load would count as a failed load and publish an error state. After the try, `loaded` becomes true and `show()` runs as before.

Emission lives in `show()` because it already runs on both loads and query changes. The no-result view depends on the filtered rows, so it should update as the user types. Before the first load finishes, the state stays null and `filterNotNull` hides it. That way the screen doesn't flash an empty or error view while data is still coming. Typing before the load ends still filters `rows`, but no state goes out until `loaded` is set. Offline is read at emit time: `ConnectivityManager.activeNetwork` being null means offline. If the system service itself is null, the check ends up reporting offline. Refresh is enabled unless `FeatureFlags.isEnabled` reports `DisablePullDownRefresh` through the injected `KeywordNormalizer`, which is why the constructor needs that and the application `Context`.

On the fragment side, I'll collect `uiState` with `flowWithLifecycle` at `STARTED` into `HandlerDispatcher(10, fragment)`, the same way the checkout's events are collected. Kind 10 is the mixed-menu handler. I still need to check that its layout has the `swipeRefresh` and `noResultMessage` views it expects, and that its refresh callback ends up calling `reload()`.

Tests should pin the visible behaviour. The first should show that a search matching nothing makes the no-result message visible with the text quoting the query, and leaves the list empty. The second should show that the swipe layout starts enabled, and that after a database edit, a pull shows the spinner, reloads the rows so the edited title appears, and then stops refreshing. Robolectric doesn't draw the spinner's animation, so that test has to invoke its end-of-animation call itself. A failure-path test, where a throwing query keeps the old rows and reports the error, would be worth adding if the data layer can be made to fail easily.